The detail screens (apply, order, dispatch and evaluate details, among others) still cast every findViewById result to TextView, LinearLayout or ImageView by hand in initView. These casts are leftovers from before findViewById returned the requested view type, and now they only add noise. The IDE and lint probably flag each one as a redundant cast. I want these view lookups cleaned up across the screens in one consistent pass, with no change to which views are bound or to how they start out hidden. The goal is less clutter and fewer warnings.

In this activity, initView looks up twenty-five views. Each lookup wraps findViewById in an explicit cast to the type of the field or local it is stored in. Most are TextViews. The containers lin_dispatch_car_info, lin_btn and lin_btn_2 are LinearLayouts, and iv_select is an ImageView. Some results go to fields, such as titleText, statueText, buttonLayout and sureButton2. Others go to locals declared in initView, such as dispatchBrandText, selectImage and copyNameText. Interleaved with the lookups are the visibility calls: dispatchCarInfoLayout, buttonLayout and buttonLayout2 are set to GONE right after they are found.

The casts are there because findViewById once returned a plain View. The project probably builds against an SDK or support library where findViewById is generic and infers its return type from the assignment target. That would make every cast here redundant. It is worth confirming the compile setup before going further, because if findViewById is not generic, the code will not compile without the casts.

I could migrate these screens to view binding, or write a small typed helper in BaseActivity. Either would touch layouts, build configuration or shared code, and that is far more than this needs. The lighter fix is to drop the casts and let inference do the work. Each line keeps its variable, its resource id and its position, so the result reads the same and stays easy to review.

The detail screens share the same layout ids and nearly the same initView: tv_title_message, tv_statue, tv_dispatch_brand, lin_btn and so on. OrderDetailActivity, DispatchDetailActivity and EvaluateDetailActivity get the same treatment so they do not drift apart, and other files with the same pattern probably need the same edit too. I keep every setVisibility(View.GONE) call and its comment exactly where it is. The note that the dispatched-car block is never shown again on this screen stays as it is. Changing that behaviour is not part of this work.

As for edge cases, the removal is safe only where the target type is explicit. That holds here, because the fields have declared types and the locals are typed as TextView or ImageView. I will not switch any local to var or to an untyped form, since inference would then lose the target type. At runtime nothing should change. The compiler still inserts the checked conversion to the target type, so a wrong id or a layout that changes an element's type fails in the same place as before. Leftover imports are probably still needed, since the field and local declarations name the same types, but I will check for any that become unused.

For verification, the project must compile, and lint or the IDE should no longer report redundant casts in these initView methods. There is no logic here to unit test. A quick instrumented or manual check is enough: open each detail screen, confirm it inflates without a ClassCastException, and confirm that the dispatch-car block and both button rows start hidden as they do today.